Several small accessors in the limit-processing runtime classes assign a value to a local variable only to return it on the very next line. Examples are the dependency list, the basic source path and the label name. This adds noise and triggers static-analysis warnings. These methods should return their values directly, and their behaviour and results must stay exactly the same.

In LI_BUILD_LIMIT_TXNS_ID_cl, getDependenciesStatic builds an empty array into a local called dependencies and then returns it. getPathFileNameBasic and getPathFileNameBasicStatic each put the same path literal into a local pathFileNameBasic before returning it. None of these locals is used for anything else, so they are pure "assign then return" redundancy. Sibling classes have the same pattern in getDependenciesStatic, getLabelName, getReplacementInfo and a reflection helper, so I'm cleaning them up together.

The fix is to return the expression itself. For the dependency array I switch the initializer form `{}` to `new String[] {}`. The bare brace form is only legal in a declaration. The result is still a fresh empty array on every call, so callers that might modify it are unaffected. The path string stays the same literal, and getCompileInfo is left alone. A test should check that the dependency array has length zero and that both path methods return the same path string as before.